Right now any player can run the remote commands, `/parentalremote` and `/remotemanager`, against anyone online. They can buckle, lock, unlock, retype or unbuckle a player they never linked with a remote. Only the player who locked the target, or who holds a remote that lists the target, should be able to act on them. Everyone else should be refused, and the target's state should stay as it is.

The `/parentalremote` handler resolves the target from the UUID and goes straight into the action switch, so the sender's link to the target is never checked. I want one gate before that switch. It passes only if the sender is the target's locker or is holding a remote whose family list contains the target. If not, the sender gets "That player is not linked to you." in red and the command returns 0. A null target still falls through to the existing offline message. I'm putting a single check ahead of dispatch rather than in each case so that no action can slip past it. Unlink also has to clear the locker, so that `ParentalLocked` ends up false. The remote manager path probably needs the same gating, and I should look at it, since its tests expect a stranger's lock to do nothing.

This breaks every test that ran a remote command without first linking, including the client resolver test here. Each of those has to equip the right remote and interact with the target first, using a separate operator where the caller is the target itself. New tests should pin down that a stranger's unlock is refused with that message, that lock survives the refusal, and that unlinking clears the lock.